When the enterprise incident details dialog is opened again after a section was expanded, the collapse state carries over from the earlier dialog. Every section starts hidden, but the first tap on its button can collapse it instead of expanding it, so the user has to tap twice. Each dialog should start with all sections collapsed, and the first tap should always expand.

The collapse flags in EntIncidentDetailsDialog are isTimestampsCvColapsed, isTimelineCvColapsed, isExecutiveSummaryCvColapsed and isNotificationsCvColapsed. They are static Booleans, so all instances share them and they outlive any one dialog. onCreateDialog sets each section's text to GONE but never resets its flag. If a user leaves a section expanded and closes the dialog, the next dialog shows the section hidden while its flag says expanded. The click listener then takes the collapse branch and the button appears to do nothing. I could reset all four flags to true at the start of onCreateDialog. Making them instance fields with an initial value of true is cleaner, though: state that belongs to one dialog lives on that dialog, and no new instance can inherit another's values.

The comments that describe the shared static behaviour need to become accurate too, and so does the timeline note that the first tap follows the old flag. WoDetailsDialogFragment has the same problem with its static pb and tvTitle fields. There, the background task should reach the progress bar through its own fragment, so the progress bar it updates is its own. A test should open the dialog, expand a section, dismiss it and open a new one, then check that one tap on each section button expands it.